The team-follower mapper no longer lines up with the domain model. TeamFollowerDomainInfo now uses prefixed field names, and FollowerRole parses codes through a differently named function. The mapper has to build TeamFollowerDomainInfo again with the same values, so the data layer compiles and follower roles still convert.

Today toTeamFollower builds TeamFollowerDomainInfo with teamId, id, name, email and role, and turns the role string into a FollowerRole through FollowerRole.fromValue. The domain side appears to have renamed its fields to teamProdId, followerId, followerName and followerEmail, and the parser to fromCode. The old named arguments and the old function no longer fit. The fix is a straight mapping rename. teamProdId feeds teamProdId, and follower.id, follower.name and follower.email feed the prefixed fields. The role goes through FollowerRole.fromCode. That makes the doc comment's note that teamId comes from teamProdId redundant, so I trim the comment to describe only the role conversion.

The followed-team and delete-action mappers move to fromCode in the same pass. The role-domain mapper now imports com.rendanor.domain.entities.FollowerRole and still calls from, so that class probably differs from app.competition.FollowerRole and needs no change here. What fromCode does with an unknown code still needs a look. A test should check that each follower field lands in its renamed slot and that a known role code gives the expected FollowerRole.